On Home, opening the side drawer from the toolbar and then pressing Back closes the whole Home screen and leaves the drawer open. Back should close that drawer and keep the user on Home. That is the normal Android behaviour people expect.

Today `onBackPressed` in HomeActivity looks up the `R.id.drawer` DrawerLayout and checks `isDrawerOpen(Gravity.START)`. The drawer that the toolbar button opens sits on the right, so that check is false. The method then goes on to the back stack check, and probably the default back handling, which finishes Home. The existing comment already says the toolbar drawer uses `Gravity.RIGHT`. The cause is simply the wrong gravity in the check and in the close call.

I'll test for `Gravity.RIGHT` and close it with `Gravity.RIGHT`, matching the side the toolbar opens. The `else if` branch that pops the fragment back stack stays as it is. Whether a START drawer also exists in the layout still needs a look. If it does, checking both sides would be more robust, but the reported fault is only the right-hand drawer. The test should tap `toolbar_drawer1` and confirm the right drawer is open. Then it presses Back and asserts that the drawer is closed and that Home is not finishing.